The desk tab of the home screen has no banner carousel, although the home data from the server carries banners. The desk should open with a banner section above its calendar, album and space sections. It should show the server's banners and let a tap open the linked album course. When the server sends no banners, the desk should show a placeholder background instead of an empty carousel. This brings the desk in line with the home content and gives banner entries a place to lead users. The desk tests should cover both the filled and the empty case.

Today DeskMainFragment builds one RecyclerView from separate VBaseAdapters for the calendar, album and space sections. A comment ties the pool caps to view type numbers 0, 1 and viewTypeBase - 1. viewPool.setMaxRecycledViews(0, 1) already caps type 0, yet the calendar adapter is created with type 1. So no banner section is built, even though the desk data is loaded from the server and cached under SAVE_DESK_DATA.

I plan to put a banner section first in the adapter list. It will be a VBaseAdapter with type 0, inflating item_home_banner with a SingleLayoutHelper, taking mainInfo.getData(), and bound by a DeskBannerHolder. This fits the existing pattern of one adapter per section, and it uses the type-0 pool slot that is already capped, rather than adding a header view outside the list. The holder probably shows view_bg and hides the Banner when the banner list is empty, and otherwise fills the Banner and starts AlbumCourseActivity with albumGoodsId on a click. That still needs a look when I write the holder. I also update the class doc so it names the banner section.

The test has to cover both branches. For the empty case, I reach into the test server's server.HomeApi seed by reflection, swap "banners" for an empty JsonArray, and open the desk. I restore the original value in a finally block so later tests are not affected. Then I check that view_bg is VISIBLE and banner is GONE. For the filled case, I clear SAVE_DESK_DATA so the fragment fetches again instead of reusing the cached empty response. Then I check that view_bg is GONE and banner.getRealCount() is 2. Clicking the current page must start AlbumCourseActivity with albumGoodsId "8001". To get the page view, I read the Banner's ViewPager2 inner RecyclerView and use findViewHolderForAdapterPosition(banner.getCurrentItem()), since looping banners offset their positions.

Both cases share a helper, openDesk. It starts MainActivity, taps tab 1, idles the TestServer until SAVE_DESK_DATA is non-empty, and calls awaitToast(null, …) so the layout has settled before I query views. One concern is that the seed swap affects only the request made while the desk opens. That is why restoring it right after openDesk returns is enough.